CreationMethodFragment, like the other screens, should be a RootFragment that also gets Hilt injection. Today its annotation does not name RootFragment, so the generated Hilt base class does not tie it to RootFragment. It should match the other fragments so it builds and behaves consistently.

CreationMethodFragment already extends Hilt_CreationMethodFragment directly, but its @AndroidEntryPoint names no base class. In the explicit form, where a class extends its generated Hilt_ class, Hilt takes the real superclass from the annotation's value. Without a value, the generated parent is probably not RootFragment. The fragment then misses RootFragment's shared behaviour, or fails to build once the Gradle plugin stops rewriting superclasses. The other fragments are moving to @AndroidEntryPoint(RootFragment::class) with a Hilt_ superclass, and this screen should follow the same form.

I could instead go back to extending RootFragment and rely on the plugin's rewriting. That would make this one fragment inconsistent with the rest, so I pass RootFragment::class and import com.garderix.planner.root.RootFragment. The CatalogHandlerProvider and MapHandlerProvider interfaces stay as they are. The rest of the fragment set should still be checked for any class left in the mixed state. A build check, or a test that CreationMethodFragment is a RootFragment and has its injected fields set, would pin this down.